The TextDiceMatcher plugin has several robustness problems. When the services path is a directory that cannot be listed, it calls System.exit(0) and kills the whole host process, reporting success. For each WSDL file in a directory it opens a stream and never closes it, so handles leak. Query and service paths containing "$" or "\" corrupt or break the XQuery template substitution. A failed query evaluation is only printed, and the code then goes on to iterate a null result list. The plugin should fail softly and return what it has, without leaking resources or mangling paths.

Right now, when the path is not a plain file, the matchmaking loop lists it with a FilenameFilter. If list returns null, it logs an error and calls System.exit(0). For a plugin that is hostile: the host dies, and status 0 hides the failure. The method already builds a results collection that myMatchmake fills, so the natural soft failure is to log and return that collection as it stands, which is empty at that point. I could throw instead, but that would change the plugin's contract, and the log message already says it is aborting.

Inside the loop, FileManager.get().open(...) returns an InputStream that is thrown away. I don't want to drop the call entirely, because it probably surfaces unreadable files early through FileManager's own logging. So I keep the call, take the stream, and close it if it is non-null. An IOException on close only gets a debug log, because the real work happens in myMatchmake through the file URL, not through this stream.

The strategy template is filled with String.replaceAll. That treats the placeholder as a regex, which is harmless here, and the replacement as a template where "$" marks a group reference and "\" an escape. A Windows path or a directory name with "$" would then throw or come out altered. String.replace does a literal substitution of every occurrence, which is exactly what the placeholders need. The same fix applies to the <<<servicesURL>>> substitution in the operation-description query, which uses dataURL.

In that second method, an XPathException is printed and control falls through to results.iterator() with results still null, which throws a NullPointerException. Returning right after the stack trace ends the method cleanly. Tests should cover four things: an unreadable directory returns empty results and the JVM keeps running; a services path containing "$" and "\" appears verbatim in the built query string; repeated directory scans do not pile up open handles; and a malformed query leads to an early return, not a NullPointerException.